The city-data refresh service starts its fetch asynchronously from inside onHandleIntent, so the service can stop before the work and result handling finish. When a city session is logged in, the city data should be fetched and its result processed in full before the service ends.

UpdateCityDataService is an IntentService, so onHandleIntent already runs on a worker thread. Right now, when sessionCiudad.isLoggedIn() is true, it builds a TraerCiudades task with the current city's id and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That call returns at once, onHandleIntent returns, and the IntentService stops itself while the fetch is still running. onPostExecute is then queued to the main thread after the service is gone, so the results may be handled late or lost.

My fix is to call doInBackground("") directly on the current worker thread and pass its result straight to onPostExecute. That keeps the task's existing logic and avoids blocking on get() or rewriting the task. The catch is that onPostExecute now runs on the worker thread rather than the main thread. I still need to check that it doesn't touch UI or anything that must stay on the main looper. Both methods also have to be callable from this service, which probably depends on how TraerCiudades declares them. A test should confirm that the results are processed before onHandleIntent returns, and that nothing runs when no session is logged in.